When the set of chatbots configured for an SMS signature changes but the number of chatbots stays the same, sending still rotates over the old chatbots. Messages can go out through chatbots that were removed or reweighted, and new ones are never used until the count changes. The send rotation should follow the current chatbot list for a signature whenever any entry changes.

Right now sendSms looks up the cached WeightRoundRobin in groupWeightMap by signature. It rebuilds only when nothing is cached or when chatbots.size() differs from getTotalServer(). The comment there admits that a same-size list with different entries keeps the old rotation. Swapping one chatbot for another, or changing a weight, therefore has no effect on sending. To catch this I need something that records what the cached rotation was built from. I'll keep a second map keyed by signature that stores String.valueOf(chatbots), and rebuild when that string differs from the current one. The chatbots are Maps of strings, so their string form covers every field, weight included. This is cheaper and less intrusive than having WeightRoundRobin expose its entries for a deep compare. I keep the size check because it costs nothing.

The key must be stored only when the new rotation is actually installed, in the branch where tmp.getTotalServer() > 0. Otherwise a rebuild that yields no usable chatbots would record a key with no matching rotation. In that case the old rotation stays and rebuilding is retried on the next call. Map ordering in the string form could make the key differ for lists that are the same, probably a HashMap. That only causes extra rebuilds, never stale ones. Like groupWeightMap, the new HashMap is unsynchronized, so whether sendSms runs concurrently still needs a look. A test should send with one list, swap one entry while keeping the count, and check that the new chatbot gets picked.